The points history and comments list in the personal centre only ever show the first page of records, so nurses with longer histories never see older entries. Both lists should load every page the server offers, so the full history is visible.

Today both `PointsDetailsActivity.url()` and its subclass `DiscussDetailsActivity.url()` append a fixed "?page=1" to the endpoint. Whatever loads the list therefore always requests the first page and stops there. I want the page number to come from the loading logic instead, so that subsequent pages can be fetched and added to the adapter. That means `url()` should return only the bare endpoint, and the page parameter gets attached wherever the request is built. That code still needs to be written or checked in the base activity, rather than each subclass hardcoding it. Doing it in the shared parent keeps the comments screen correct without duplicating the logic.

The test should prove that paging really happens. It needs fixture data spread across more than one page, probably meaning the mock responses grow. The profile figures also move with that data: points become 50 and the good rate 71%. The points list should reach 6 rows. The test should also open the comments screen via `lin_discusscontent` and wait for 7 rows, which covers the subclass path as well.